The step counter service sometimes writes a wrong step count into today's record. After a recalibration, after the service is stopped, or before the sensor has given its first reading, the periodic save and the final save on shutdown still store whatever count the shared pedometer state holds. That number is not counted from today's baseline, so it can overwrite a correct daily total. Steps should only be saved once a baseline for the current count exists. Also, creating the notification channel should not crash if the notification manager is unavailable.

Right now both saveCurrentSteps and saveCurrentStateBlocking decide whether to write to stepDao by checking that PedometerState.data.value.steps is zero or more. That check says nothing about where the number came from. The count is only meaningful relative to initialSteps, the sensor baseline. RECALIBRATE sets initialSteps to null, yet the shared state probably still holds the old value. If a periodic save or onDestroy runs before the next sensor event, that stale value is written under the date in last_date_for_steps, which may be a new day, and it replaces the real total.

So I am making the guard check the baseline itself: save only when initialSteps is not null. A check on the step value cannot tell a fresh zero from a leftover number. The baseline check says directly that the count belongs to the current session. I will add a short comment at the blocking save explaining why there is no write without a baseline. I also need to put the service back into the "no baseline" state wherever a baseline stops being valid. On RECALIBRATE I reset stepsTodayFromViewModel to -1 alongside initialSteps. That is probably the service's "not yet received" value, and resetting it keeps an old figure from being mixed into the next baseline. In stopServiceAndCleanup I clear initialSteps after the final save and after unregistering the sensor, so the final save still works and a later start begins fresh. Separately, the NotificationManager lookup becomes a safe call, since getSystemService can return null.

Tests should cover four cases. A save with no baseline writes nothing. After RECALIBRATE and before a sensor event, the stored day's steps stay the same. After stop, the final save happens once and initialSteps is null. Normal counting with a baseline still saves as before.